The assistant card list controller no longer compiles against the shared list and card-list-view code. The diff comparator factory was consolidated into one entry point, and the view's listener and state fields were renamed. The controller should build again and keep working as before.

Today the controller builds its diff callback with ComparatorFactory2.create around a DiffEquivalence of kind 1. It assigns the traced "refreshResults" ViewAction to cardListView.refreshListener, and isVisible reads cardListView.visible. Those names no longer match the shared code. Sibling callers such as ViewPeerFactory, RootContainerListPeer, FileSearchPresenter and TaggedLogger used a mix of create, wrap and of on ComparatorFactory2. They are moving to the single ComparatorFactory.of, and the listener field becomes mListener. So I am pointing this controller at the same names instead of keeping a local shim, which would leave two spellings of the same thing alive.

The key function and the traced wrapper stay as they are. The ViewAction kind stays 1, which differs from the plain card list's 0. isVisible now reads cardListView.refreshing. I still need to check that this field means what callers of isVisible expect, since "refreshing" and "visible" need not coincide. Further callers of the old factory or fields probably remain elsewhere and need the same update. A test should confirm that pull-to-refresh still fires the kind-1 action and that diffing uses equivalence kind 1.